The consent form loads in a WebView from a local file page, and no test checks what that page may reach. Scripts on it should not be able to read other local files or talk to other origins. A test should hold this in place so that later changes cannot loosen it unnoticed.

The test in PrivacySettingsJobsTest registers to TTID and waits until privacy.consentManager.consentFormHolder.webView is displayed. It then checks the reported ids. It never looks at how that WebView is configured. Once the form is up, the WebView exists and its settings can be read. So the natural place for a check is right after that await, before the id assertions. No production code changes with this, so the form's WebView probably already leaves both file-URL access flags off, either explicitly or through platform defaults. I still need to confirm which.

I'll read getSettings() and assert that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is true. Both flags go in one assertFalse, because either one would widen what the file page can do. The test should pin the effective configuration the form actually ends up with, not the holder's setup call. That way a later explicit enable, or a change in defaults, fails here.